On the wallet preferences screen, opening the currency menu swaps in the currency list, but its rows never show which currency they stand for or which one is selected. Tapping a row does nothing, so the wallet currency cannot be changed. Each row should show its currency name and mark the selected one. Choosing a row should make that currency the current user's wallet symbol and save it on the profile. The screen should then close and tell the caller a change was made, so the wallet can refresh in the chosen currency.

Today the activity builds `currencyAdapter` with one type, `SelectWrapper<CurrencyData>`, inflated from `R.layout.recycler_item_currency`. Nothing binds the model to the row's views and no click handler is registered. The list fills with rows, but they show only what the layout holds by default, and a tap has no effect. The currency menu item and its click action are already wired: the action shows `preferencesRecycler`, hides `preferencesLayout`, and resets the toolbar title. So the only gap is inside the adapter itself.

I'll keep the fix in the adapter's `apply` block. That matches how this project uses BRV's `BindingAdapter` elsewhere, with `onBind` taking `getModel` and `getBinding`. In `onBind` I get `RecyclerItemCurrencyBinding` and set `currencyName` to `item.data.currency`. I set `currencySelected` to visible when `item.isSelected` and to `INVISIBLE` otherwise. I use `INVISIBLE` rather than `GONE` so the row width stays the same whether or not the check is shown. For selection I use `onClick(R.id.currency_item)`. The binding types the root as `currencyItem` and finds the children by `currency_item_name` and `currency_item_selected`. I still need to check that the layout's root really carries the `currency_item` id, or the click never fires. The handler reads the wrapped currency and writes it to `user.walletSymbol`. It saves the profile through `UserProfileManager.setCurrentUser`, sets `Activity.RESULT_OK`, and finishes. I could instead return to the preferences page and update the menu value in place. But the toolbar back action already finishes the activity rather than going back to the menu, so closing with a result fits the flow that exists, and the caller can reload.

Edge cases: when `user` is null, the `let` block is skipped. The activity then finishes without a result, so the caller sees a cancel and nothing is saved. Another concern is that `initPreferences` overwrites `user?.walletSymbol` with `WalletConfigCache.getDefaultSymbol()` before building the menu. The value a user picks is saved on the profile. Whether it survives the next visit depends on that cache, which I should check separately rather than hide here. Taps are handled per row from the bound model, so rebinding after a scroll always reads the current item.

Other parts have to change with this. The binding import moves to `com.belvivia.moss.wallet.databinding` for both `ActivityPerferencesBinding` and the new `RecyclerItemCurrencyBinding`. The base class override is now `applyWindowInsets`, which is also what the red packet detail activity overrides, so I rename ours to match. The toolbar helper is `setupBackTitle(res, flag) { ... }` with a trailing lambda, and I update both call sites. The menu item setter becomes `setItemRes`, which takes a non-null value, so I pass `walletSymbol.orEmpty()`. I also need `Activity` and `UserProfileManager` imported, if they aren't already.

A test should check the following. The selected row shows its check mark and the others keep it invisible. Each name matches its `CurrencyData.currency`. Tapping a row sets the user's `walletSymbol`, saves the user, returns `RESULT_OK`, and finishes. With a null user, a tap finishes without `RESULT_OK` and saves nothing.